The IID test results chart drops data. When two permutations compress to the same size, they share one point on the chart, and the later value overwrites the earlier. So a list like 120, 90, 120, 100 plots only three points. Every statistic should appear as its own point, in list order, so the chart reflects the whole run.

Right now LineChart_AWT builds its CategoryDataset by calling addValue with String.valueOf(T) as the column key. A category dataset treats an existing key as an update. So when a T repeats, the earlier column keeps its place and gets the newer value, and no new column is added. The existing comment even admits this. With T values 120, 90, 120, 100 and Ti 100, the columns are "120", "90", "100", and the duplicate 120 quietly disappears. The raw size was never a useful x-axis label anyway, because it isn't ordered and it isn't unique.

I'll key each column by its 1-based position in the list instead, taken from dataset.getColumnCount() + 1 at insertion time. That gives keys that are unique and ordered without needing a separate counter in the lambda. The value s = T/Ti stays the same. The test should be renamed and should assert column keys "1" through "4" with values 1.2, 0.9, 1.2, 1.0, so the repeated 120 is pinned as two separate points.